Several INTEGER code columns in the table definitions, including sifIzvorFin in upisGodineRbrElUstNastPDS, are declared with width 6 and format "#####0". That does not match their real size. The definitions should state the correct display width and format, so that forms and validation handle these codes properly.

In UpisGodineRbrElUstNastPDSTable, sifIzvorFin is declared as a non-nullable INTEGER with length 6 and format "#####0". That looks like a default copied onto every INTEGER key rather than the field's real width. The same pattern appears in many other tables, such as cPAkcija.sifAkcija, vrProvjera.sifVrProvjera and predOrgJed.sifOrgjed. The fix is to set each field's length and mask to the width of the code it actually holds. For sifIzvorFin that is 4 and "###0", the same as the neighbouring rbrElUstNastUpis. I keep the SQL type as INTEGER. Only the declared width and mask change. Fields that really need 6 digits, like sifUpGod and sifVU here, stay as they are.

Each width has to be decided per field, and the mask must keep the same number of characters as the length. Any code that relies on these widths, such as input validation or generated forms, probably needs a look. A test should check that sifIzvorFin reports length 4 with "###0", and that a 5-digit value is rejected wherever the width is enforced.